When the reader is asked to vibrate several times, the phone buzzes only once. Each buzz cancels the one before it. The user can't tell how many vibrations there were, and the count is meant to carry meaning. The buzzes should come as separate 300 ms pulses with a short gap between them. Separately, the wake lock stays held in two cases: when the reader is switched off, and when starting the reader stops because the Google TTS engine is missing and an install is requested. That drains the battery for nothing.

Right now vibrateDevice loops vibrationsQty times on API 26 and up, and each pass calls v.vibrate with a 300 ms one-shot. The calls go out back to back with no wait between them. A new vibrate call replaces whatever is playing, so the user feels one continuous 300 ms buzz for any count of one or more. I could sleep between calls or post delayed runnables, but that blocks the thread or spreads timing state around. One VibrationEffect.createWaveform call does it cleanly. I'll build a timings array of length vibrationsQty * 2 that alternates an off period with a 300 ms on period. The first off entry is 0 so the first buzz starts at once, and each later off entry is 300 ms. The repeat index is -1 so the pattern plays once. With a count of zero the array is empty, and I still need to check whether createWaveform accepts that or whether the call should be skipped. Below API 26 nothing vibrates, as before, and the comment should say why one waveform is used.

The wake lock release also needs to move. The stop path already shuts down the image status, shake detection and the listener notification, so it should call stopWakelock too. In startReader, when isGoogleEngineInstalled is false, the code only logs the event and requests the install. The lock should be released there as well, since the reader never actually starts. Everything else in that branch stays as it is.

A test should check that one waveform call is made with the expected timings for a count greater than one. It should also check that the wake lock is not held after the reader is stopped or after the missing-engine branch runs.